Building the list of monospaced fonts is slow and wasteful. For every installed font family, the code fetches a new Graphics object from the main frame and disposes it again. On systems with many fonts this adds noticeable overhead. The result should stay the same while doing less work.

The method in CLIToolUtils asks the local graphics environment for all font family names in English. For each one it creates a 12pt plain Font, calls CLIConnect.getInstance().getFrame().getGraphics(), takes the FontMetrics, and keeps the font when the width of 'i' equals the width of '_'. It then disposes that Graphics before moving on to the next font. The Graphics context does not depend on the font at all; only the metrics lookup does. Acquiring and tearing down a context per family is pure overhead, and on machines with hundreds of fonts it adds up.

I'll obtain the Graphics once before the loop, reuse it for every getFontMetrics call, and dispose it once after the loop. The monospace test and the returned array stay the same. One edge case: getGraphics() may return null if the frame isn't displayable yet. The old code would hit that too, so it needs a look at the callers rather than a fix here. If the loop throws, the single dispose is skipped. A try/finally could cover that, but it isn't strictly required. A test should confirm the returned list matches the previous behaviour, for example that a known monospaced family is included and a proportional one is not.